Cart state on the view model is moving from the `cartLiveData` property to an accessor method, `getCartLiveData()`. Every Compose screen that observes the cart has to switch over. That includes the cart list, its totals and the rate-converted amount. If they don't, the build breaks and cart totals, minimum-order warnings and converted amounts stop updating.

In `buildCartList` the model's cart is observed through `model.cartLiveData.observeAsState()` in three places. The first drives the minimum-order warning and the free-delivery banner, which stay hidden while the value is null. The second shows the formatted cart total. The third, used only when `checkOutData` is `Resource.Success`, divides the total by the stored rate. The view model is moving this state behind `getCartLiveData()`, so each read should go through that call. The null handling and `observeAsState` usage stay exactly as they are. I could keep the old property as an alias, but two ways to reach the same state tend to drift, so I'm migrating every caller the same way.

One edge case needs checking. The accessor now runs on every recomposition, so it must return the same LiveData instance each time. If it builds a new one, `observeAsState` would probably resubscribe and flicker. The same change applies to the bottom sheet, `DarkStoreCartActivity`, `CartCheckout` (including `cartModel`) and `Cart`. Tests should confirm that the total, the warning and the converted amount update when the cart emits, and that a null cart still renders nothing.